MissionDialog crashes when Android restores it after process death or a configuration change. The system needs a no-argument constructor to re-create a fragment, and this dialog takes a Context in its only constructor. It should survive re-creation while existing callers keep working.

Right now MissionDialog is declared with a primary constructor that takes `val mContext: Context`. The FragmentManager re-creates fragments by reflection through an empty constructor, so a restore of this BottomSheetDialogFragment fails with an instantiation error. Holding an Activity context in a constructor property can also outlive the host. I can't drop the Context argument outright, because callers probably still write `MissionDialog(context)`. So I'll make the primary constructor empty and keep a secondary `constructor(mContext: Context) : this()` that ignores its argument. `mContext` becomes a `lateinit var` with a private setter, assigned in `onAttach` from the host context.

The edge case is any use of `mContext` before attach. That would now throw an uninitialized-property error, so the callers and any field initializers that read it still need a look. A test should rotate or recreate the host with the dialog showing, and check that it comes back without crashing and with `mContext` set.